In the DM users list, typing quickly into search can leave the wrong results on screen. Each new query starts another search while earlier ones keep running, so a slower, stale search can overwrite the state after the newer one. The list should always reflect the latest search text.

Right now `searchUsers` in `DmUsersListViewModel` builds a flow from `searchDMUsersUseCase.searchUsers(searchText, showLoading)`, attaches an `onEach` that writes `_state` for each `Result2` case, and launches it. Nothing keeps hold of the collector, so every call adds another live one. Whichever emits last wins, and that is not necessarily the search for the current text. My fix is to store the `Job` that `launchIn` returns in a private `searchJob` field and cancel the previous job before starting the next. That gives switchMap-like behaviour without rewriting the call site into a search-text `StateFlow` plus `flatMapLatest`, which would be a bigger restructuring.

Cancelling when `searchJob` is still null on the first call is harmless. A cancelled search may leave a loading state set, but the new search should overwrite it. A test should fire two searches where the first emits after the second and check that `_state` only ever holds the second query's results.